In the BaiDu login callback of SDKQuDao, the local variable that carries the result code passed to loginCallback is named `info`. That name reads like the payload rather than a status code, and it sits right beside `info_data`. The callback logic should stay exactly as it is. The variable should get a name that says it holds the login result code, so the handler is easier to follow and maintain.

Inside BDGameSDK.login's onResponse, a string starts as "2" and is set to "0" in the success branch before loginCallback is called. In the failure branch it is passed unchanged as "2". Both calls hand it over as the first argument and pass the JSON string, `loginStatusInfo` or `info_data.toString()`, as the second. Calling that first argument `info` blurs it with `info_data`, `auth_info` and `loginStatusInfo`, even though it is plainly a status code. I'll rename it to `code`. The name is local, short, and matches what it means to loginCallback.

This is a pure rename, so it has to cover every use: the declaration, the assignment of "0" in the success case, and both loginCallback calls. The values "2" and "0", the JSON building, the empty -20 cancel branch and the catch for JSONException all stay as they are. Renaming the JSON variables instead would touch more lines for no gain. A test only needs to confirm that loginCallback still receives "0" with the success JSON and "2" with the failure JSON.